Settings are saved to and read back from shared preferences through an unclear JSON helper class, `j3.JsonHelper`. The app should use the standard Gson library for this, like the other JSON code in the project, so that it builds against real libraries.

AppData keeps the Settings object as a JSON string under the Setting key in shared preferences. Today getSettings parses the stored string, or "{}" when nothing is stored, with `j3.JsonHelper`, and setSettings writes with the same helper. That class's origin is unclear. The other files moving to Gson, Gson's TypeToken and Retrofit's Call and Callback indicate the project is switching to the real libraries. I swap in `com.google.gson.Gson` with the same fromJson and toJson calls rather than wrapping it in a new helper, because the call sites already match Gson's API.

The "{}" fallback matters. Gson parses it into a Settings with default field values, not null, and the existing comment relies on that. Settings has no fields yet, so any stored JSON maps to an empty object. A test should check that getSettings returns a non-null Settings when nothing is stored, and that a setSettings-then-getSettings round trip works. Other places that still import `j3.JsonHelper` probably need a look.